The wallpaper list adapter, like the other list adapters, refers to the RecyclerView holder type and to the image view's load call by short, unclear names such as RecyclerView.b0 and c(). That makes the code hard to read and out of step with the rest of the project, which is moving to the standard RecyclerView and image-view names. The adapter should use the familiar names and keep the same behaviour: same thumbnails, same progress ring, same click handling.

Right now WallpaperAdapter binds in g and creates holders in i. Both take or return RecyclerView.b0, and WallpaperViewHolder extends b0 as well. The thumbnail is loaded with holder.photo.c(Uri, context), and the progress ring is set on the object that getHierarchy() returns. The other adapters are moving to RecyclerView.ViewHolder and setImageURI, so this file needs the same renames or it will no longer match the types they share. I am keeping the override names g and i here. The class extends i0, not RecyclerView.Adapter directly, and i0 probably still declares those names. Renaming them would need i0 to change too, which I still have to check.

For the hierarchy I am following the bookmarks adapter. It builds a new o.e.f.g.a from getHierarchy() instead of taking the returned object as it is. One edge case concerns me. The ring, with its stroke width and the rest, is now set on that new object. I need to confirm they still reach the drawee view. If they don't, the ring could quietly stop showing. A test should bind a holder and check three things. First, a RecyclerView.ViewHolder goes through g unchanged. Second, the thumb URI reaches the view. Third, the placeholder progress drawable still appears while the image loads.